On the "about / no" list screen, a failed load of a later page on the service tab marks the list as fully loaded. When the server returns an error message, load-more just stays stuck. Users should be able to retry loading more pages after any failure.

The request callback's else branch runs when the request itself fails. There, for the keep tab, it already calls keepAdapter.loadMoreFail(), but for the service tab it calls serviceAdapter.loadMoreEnd(). That tells the adapter there is no more data, so a network hiccup permanently hides the rest of the list. Separately, when the response parses but the result is unsuccessful, both tabs only show the message with ToastUtils.showShort(result.getMsg()). Neither adapter's load-more state is finished, so its footer probably keeps spinning and never fires again.

I'll switch the service branch to loadMoreFail() to match the keep tab. In both unsuccessful-result branches I'll also call loadMoreFail() on the matching adapter, but only when page != 1. On the first page no load-more is in progress, and the empty-view handling sits in the success path. The catch block after these branches probably needs a look too. A test should force a failed page-2 request and an error result on each tab, then confirm the footer offers retry instead of "no more data".